In the drawer menu, badges stick around after they should disappear. When a recycled row is bound to an item with no badge, or no badge text, it still shows the badge icon or badge layout left over from an earlier item. Rows should show badges only for items that actually have them.

In the bind method of DrawerMenuAdapter, the row is only ever updated in the direction of showing things. If hasBadge is true, badgeIcon is set to VISIBLE. If data.badgeText is non-null, badgeLayout is set to VISIBLE and badgeText and descriptionText are filled in. Nothing resets the hidden case. RecyclerView reuses view holders, so a row that once displayed a badge keeps it when it is later bound to an item without one. The comment saying a null badgeText leaves things untouched states this behaviour outright.

The fix is to give each condition an else branch. badgeIcon becomes GONE when hasBadge is false, and badgeLayout becomes GONE when badgeText is null. I'm choosing GONE over INVISIBLE so that no empty space is reserved. I also update the comment. When the layout is hidden I leave the stale badgeText and descriptionText alone. That looks acceptable, but only if descriptionText lives inside badgeLayout; if it doesn't, old text could still show, and I need to check. A test should bind a holder to a badged item, then rebind it to an unbadged one, and assert that both views are GONE.